The coroutine that loads a dashboard form no longer builds against the current model and data classes. It still reads old field names on the user, issue, media and response objects, imports the SQL string helper from an old package, calls a media bytes method and a question-table accessor by names that are out of date or unclear, and publishes its result with an unclear call. The loader should build again and do the same job as before: form, sections, questions, saved answers and signature. Loaded answers should start in the unchanged state. Until then the form screen cannot load anything.

FormLoader is a SuspendLambda. It reads the current user's id and fetches the ReportForm and its template. It walks the sections and their questions and fills each QuestionResponse from the saved response: notes, edit state, a linked issue and media attachments. If the form is locked, it decodes the last media item as the signature bitmap. It then stores the form on dashboardViewModel.filters and hands it to mutableResult. The logic is sound. The trouble is the names it uses. The code reads getCurrentUser().pkId, response.notes, response.responseState, issue.pkID and issue.companyName, media.pkID and ConstantsHolderFour.getMediaBytes. It also imports app.sql.SqlStrings, touches dashboardViewModel.users, and calls androidx.lifecycle.q0_2.j() and mutableResult.j(form), whose meaning is unclear. These names probably no longer match the current classes, so the file does not compile.

I will move each reference to its current name and keep the control flow as it is. The user id becomes userId, which FormSaver and the issue status tasks also read. Issues and media use pkId. The IssueResponse label comes from issue.category. The saved answer text comes from response.comment. The signature bytes come from loadContent. SqlStrings comes from app.util. The question-table touch before building questionRows becomes FormSectionQuestionTable.getInstance(), which at least names the table the section-and-form question query works against. The view model read becomes result.getValue(). As before, its value is discarded.

The response row probably carries no edit state any more. I could add such a column, but nothing in this loader needs one, and FormSaver tracks dirtiness through is_dirty. So responseState starts as null, and the existing null-to-0 fallback turns every loaded answer into state 0, unchanged. I keep the ternary so the rule stays visible, and I replace the old comment with one that says why the value is always 0.

For publishing, postValue is the right call. This body runs in a coroutine, probably off the main thread, and FormSaver needs the same switch for saveResult. I keep the order: filters is assigned before the post, because FormSaver and FormSubmitter read the form from filters. I also give the class a typed Function2<Object, Object, Object>, in line with FormSaver and the issue tasks.

Some edge cases must keep behaving as they do now. If getIssue returns null, responseType keeps its default. If loadContent returns null, form.photo stays unset. The notes only overwrite when comment is non-null. Any throwable still reaches the caller unwrapped through the catch at the end. A locked form with no media skips the signature. An unlocked form never looks.

A test should load a form whose saved answer has a comment, a linked issue and media. It should check that notes equals the comment, responseState is 0, the IssueResponse carries the issue's pkId, category and count, and each attachment is a FormMedia with the media pkId. A second case is a locked form with a signature: photo is decoded, and absent bytes leave it null. The test should also confirm that getFormInfo receives the current user's userId and that filters holds the form by the time mutableResult delivers it.